ClearedScreen still refers to unclear single-letter names for the GL interface (`e`) and the default clear colour (`Color.e`). These don't match the libGDX types the rest of the engine is moving to, which makes the class hard to read and keeps it out of step. It should read and build against the named libGDX API, with behaviour unchanged.

Right now ClearedScreen imports `com.badlogic.gdx.graphics.e`, stores `Gdx.gl20` in a local of type `e` inside `hide()`, and seeds `clsColor` from `Color.e`. The names say nothing. The other files that change alongside this one use `Color.e` as the black fade and gradient colour and move it to `Color.BLACK`. So `Color.e` here is probably black too, and `e` is the type `Gdx.gl20` is assigned to, which is `GL20`. I'll switch the import to `GL20`, type the local as `GL20`, and start `clsColor` from `Color.BLACK`.

The clear logic stays as it is. `clsMask` remains 16640, and `glClearColor` still forces alpha to 1. I'm keeping this to a rename rather than also reshaping `hide()`, so behaviour can't drift. The same rename runs through the other files: `Color.d` becomes `WHITE`, and the ShapeRenderer calls get their named forms. Any leftover uses of the old names elsewhere still need a check. A test should confirm that a fresh ClearedScreen starts with a black `clsColor` and keeps the 16640 mask.